When a player leaves a private conversation by switching to the world tab or starting a user search, the old private chat panel keeps receiving messages from the event bus. A later message from that peer still lands in the abandoned panel. A conversation that has been left should stop hearing events.

In ChatPanelView, both the branch that returns to the body panel and the search branch clear inputPanel, so the next showInputPanel() builds a fresh PrivateChatView, and they reset the MessageLoader offset. Clearing the field does not detach the old PrivateChatView from MessageManager. Only CloseChatClickListener unregisters it, and it does so before closing. Every other way out leaves a live handler. I'll unregister inputPanel from MessageManager in both branches, before nulling it, with a null guard because a panel may never have been built. That fixes every exit path at once. Adding more per-button unregistration would not.

Since the close path probably reaches the body-panel branch too (I still need to confirm onClose leads there), I'll drop the separate unregister in CloseChatClickListener and update its comment. That avoids a double unregister, whose behaviour in unregisterHandler still needs a look. The test should open a conversation, grab inputPanel, click the world button, and have the peer send a message. Then it waits for the event posted after the new-message event and asserts that the old panel's messages stay empty.